The chat screen can crash when someone taps or long-presses a message bubble, or taps the other user's profile picture, while the message list is updating. This happens during item removal animations and right after the list is refreshed. A tap that can no longer be matched to a current message should do nothing, not crash the app. Valid taps must behave exactly as they do now.

In `ChatMessageAdapter.MessageHolder`, the click and long-click listeners on `clMyMsg`, `clOtherMsg` and `ivOtherImage` read `list[bindingAdapterPosition]` at click time. The comment explains why: the position is read late so the listener gets the current item. The catch is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, when the holder is no longer bound to a valid position. That happens while an item is being removed or before the next layout pass after a change notification. Indexing the list with -1 throws. A stale position past the end of a list that just shrank throws as well.

I could compare against `NO_POSITION` in each listener. But that check still misses a position that is out of range, so `list.getOrNull(bindingAdapterPosition)` is the simplest guard: it covers both cases and calls the `eventListener` callback only when a row exists. The long-click handlers still return true either way, so the event is still consumed. The `tvMyMsgAll` and `tvOtherMsgAll` visibility checks stay in front of the "show all" callbacks. A test should confirm that a click on a detached or removed holder fires no callback and does not throw, and that a normal click still passes the correct row. I should also check whether other adapters in the project index with `bindingAdapterPosition` the same way.